When the app is opened from a news notification and the user then switches to another screen, such as home, turning the device jumps back to the news list. The screen the user chose should stay shown across rotation, because losing it on every turn is confusing.

In BachAdventActivity's onCreate, the intent is read whenever it is non-null. A non-zero NEWS_ID sets navItemIndex to 6 and shows the news list. On rotation Android recreates the activity with the same launching intent, so the notification's extra is still there. The news screen then replaces whatever the user had selected. The home load just above already runs only on a fresh start. So the fix is to also require savedInstanceState == null before acting on the intent. That leaves the restored fragment in place. Clearing the extra from the intent would also work, but it would mutate state that other code might read, and tying both loads to the same fresh-start condition is simpler. I'll update the comment to say this.

For the test, the shared test base needs to keep an ActivityController in a field, both in start() and when a test builds the activity itself. It also needs a recreate() helper that calls controller.recreate() and idles. The notification test should open the activity from the notification intent and check that NewsFragment is shown. Then it selects home, recreates, and expects HomeFragment.